The Bluetooth connection thread leaks resources and misbehaves when connections fail or drop. Each BLE retry opens a new GATT client without releasing the one before it. A failed classic connect leaves its socket open. An exception with no message crashes the error handling. When the remote side closes a classic link, the thread keeps spinning instead of reconnecting. A stop request from another thread may not be seen, and cleanup can hit fields that another thread has just cleared. Connection failures and drops should release everything and recover cleanly.

The run loop in BluetoothConnectThread retries connections until it is told to stop. For BLE, each attempt assigns the result of bluetoothDevice.connectGatt to the gatt field. Whatever gatt held before is overwritten without being disconnected or closed. Android allows only a limited number of GATT clients, so repeated retries probably exhaust them and later attempts fail for that reason alone. I will take the existing gatt into a local, disconnect and close it if it is non-null, and only then call connectGatt. Reusing the old object with a reconnect call is another option. I prefer a fresh client because the retry path already builds one each time, and the old one may be stuck in a bad state.

In the classic path, the catch block marks connected as false and logs, but it never touches this.socket. A socket from the failed attempt stays open until the final cleanup, or until a later attempt replaces the field. I will close it there, log any IOException from the close, and set the field to null. The same block matches errorMessages against ex.getMessage().contains(msg), which throws a NullPointerException whenever an exception has no message. That second throw escapes the very handler meant to deal with the first. A null check before contains is enough. An exception with no message then simply fails to match, so needScan stays false and resetsLeft is not decremented.

In the classic read section, the inner loop writes to dataSink, and when it ends the code does `continue`. As far as I can tell, the inner loop ending means the stream has no more data, so the remote has probably closed the link. Going round again leaves connected set and never reaches reconnect or cleanup. I will throw an IOException with a message about the remote closing the link instead. It still needs a check that the surrounding catch for the read phase handles this the same way as any other read failure, meaning teardown followed by a retry.

The looping flag is written by whoever stops the thread and is read in the loops inside run(). Without volatile, the loop may never see the change. I will make them volatile. The final cleanup reads protocol, outputStream, inputStream, socket and gatt, then calls methods on them. If another thread nulls a field between the null check and the call, that call throws a NullPointerException. I will copy each field into a local, act on the local, and then null the field. connected and isBle are left as they are.

A test should cover several cases. A second BLE attempt should close the first gatt before connecting again. A classic connect failure should close its socket. An exception with a null message should not throw from the catch block. A classic stream reaching its end should lead to a reconnect and not a busy loop. Clearing looping from another thread should end run() promptly.